The activity-details presenter still names its parameters ruleId and type, but callers actually pass an activity id and an activity type. The names mislead anyone reading or calling winDetails. They should read as activity id and activity type, matching the neighbouring activity presenters, which are being renamed the same way.

Right now WinDetailsImple.winDetails takes an Integer ruleId and a String type. It signals onRequestStart first, then forwards both values unchanged to the store service's winDetails call. That call runs on the IO scheduler and observes on the Android main thread. The values are really an activity id and an activity type, so the names and the class Javadoc misdescribe them. Sibling presenters such as goodsByWin and winDel are moving to activityId/activityType too, and this one should match.

This is a pure rename. The Integer and String types stay the same, the argument order stays the same, and the forwarding and threading stay the same. The WinDetailsPresenter interface declaration needs the same parameter names. The Javadoc should describe activityId and activityType. The service method's own parameter names, and any query keys it uses, probably need a look, but changing what gets sent is out of scope here. A test only needs to confirm that both values reach the service call unchanged and in order.